The class that file comparison uses to detect whether a file is text or binary, and of what type, is named `FileCache`. The name suggests a generic cache, so readers of `FileComparison.compare`, the comparator and the directory-compare code cannot tell what the parameter is for. That role should be obvious from the type everywhere it appears, while comparison behavior stays exactly the same.

Today `FileComparison.compare`, its deprecated twin `compareLegacy`, and the private `detectFileType` all take a nullable or non-null `FileCache` parameter that is already named `typeDetector`. The only thing done with it is `typeDetector.detect(content, source)`. `DefaultFileComparator` likewise holds a field called `cache` and calls `getBinaryInfo` on it only to choose between TEXT and BINARY. So the class's real job is type detection, with caching as an internal detail. The parameter names in `FileComparison` already admit this, and the type name disagrees with them. I'm renaming the class to `FileTypeDetector` instead of wrapping it in a new interface. An interface would add indirection and leave the misleading name in place. The constructor argument, an integer capacity such as 1024, 512 * 1024 or Integer.MAX_VALUE, stays as it is.

The rename has to reach every construction site: `DirectoryCompare.defaultComparator`, `ChangesThread`, `FileComparisonTask`, and the `DefaultFileComparator` constructor and field. Other references probably exist, so the whole project needs a search. The null check on `typeDetector` in `compare` and the `FileNotFoundException` handling in `detectFileType` don't change. This is purely a rename, so the existing comparison tests should pass unchanged. A test can still pin down that a null detector yields null type info and that a binary file is reported as BINARY.